Applying a theme from the apply-theme sheet often never finishes. When the theme has to be downloaded first, the loading dialog keeps spinning and the theme is never applied. With no network the spinner also stays up with no message. A failed apply shows a toast but leaves the dialog open. After the user is sent to make this keyboard the default, nothing happens on return.

For non-premium users, closing the interstitial never shows the keyboard test screen or closes the sheet.

Every path should end with the theme applied or the dialog closed and an error shown.

Right now the sheet's constructor builds a BroadcastReceiver for input method changes, but it never keeps or registers it. So its apply-on-default logic never runs. The downloadListener handed to downloadTheme is an empty anonymous object. When the new FileDownload service reports back, nothing applies the unpacked files or dismisses loadingDialog. downloadTheme only starts the service when the network is connected and otherwise silently does nothing. In the apply method, the premium branch does the toast, the test activity and both dismissals inline. The non-premium branch hands off to showInterstitial with a CallbackDispatcher. The else branch toasts "Unable to apply theme" but leaves loadingDialog showing.

For the download, I implement both listener methods. On completion, the zip unpacks to a folder named after the zip's last path segment without ".zip", so I derive that name from theme.getDownloadData(). I append it to "theme_folder_names", joined with "#" when the list isn't empty, so the next apply of this theme skips the download. I record it before the isAdded check on purpose: even if the sheet has gone, the files are on disk and should be remembered. Only when the sheet is still attached and the activity isn't finishing do I set "activie_theme_folder_name" and call applyThemeFiles on the folder under request.extractPath. On failure, if the sheet is still added, I dismiss the loading dialog and show the same toast as other failures. In downloadTheme, the no-network branch now calls onDownloadFailed with the request built earlier in the method, so that case ends the same way.

For the input method receiver, I keep it in a field and register it in onCreate, then unregister in onDestroy. Pairing it with onStart/onStop would be wrong. The user leaves the app for system settings to pick the keyboard, so the sheet stops exactly when the broadcast matters. I use ContextCompat.registerReceiver with an explicit exported flag, because newer Android versions require a flag for runtime registration. I will double-check that onDestroy always follows a successful onCreate here, so unregisterReceiver never runs on an unregistered receiver.

The premium success path moves into a public finishApply(), so the post-interstitial path can run the same end. CallbackDispatcher probably still only wraps the sheet. I need to update it so the ad-closed callback calls finishApply(), and check that the sheet is still attached then, since finishApply uses requireContext. The apply failure branch now also dismisses loadingDialog.

Elsewhere, the call types come from an http package of thin ApiCall/ApiCallback/ApiResponse names whose relation to Retrofit is unclear. ApiClient and ThemeApiService probably hand back Retrofit calls, so I switch themeCall and its callback to retrofit2.Call, Callback and Response. KeyboardThemeFragment gets the same move. I still need to confirm ThemeApiService's method signatures match. The Glide chain uses one-letter methods k and f, which I replace with placeholder and error, since they set the placeholder and error drawables.

Tests should pin down the following. A completed download appends to "theme_folder_names" correctly for both the empty and non-empty case. It sets the active folder and applies only while the sheet is attached. A failed download, or a missing network, dismisses the loading dialog and toasts. The receiver is registered once per onCreate and unregistered in onDestroy. The non-premium path ends in exactly one finishApply after the interstitial.